In the clinic info loader, the second request is called "status" when it actually submits the user's selected answers through an AnswerSubmitLoader. The public method reads like a read-only status fetch and is easy to confuse with the discharge presenter's status call in the health guidance activity. Rename it so the name says it submits answers, and keep its behaviour the same.

ClinicInfoLoader runs two loaders. Id 10 is the guidance request. Id 11 restarts through StatusCallbacks, whose onCreateLoader returns whatever AnswerSubmitLoader was last stored. The public entry point is loadStatus, and the field is statusLoader. Neither name matches what runs: the activity builds an AnswerSubmitLoader from the question id, the patient id and the selected answer ids, then hands it to dataLoader.loadStatus. That same activity also calls loadStatus on a PatientInfoPresenter2 with a ResultMessageLoader, so the two calls look alike but do very different things. I'm renaming the method to submitAnswers and the field to answerLoader. I'm also fixing the class comment so it says "guidance and answer requests."

I'm keeping StatusCallbacks, the String result type and the loader ids 10 and 11 as they are. That makes this a pure rename with no change in behaviour. The callers of the old method probably include the activity's submitAnswers path, which has to switch to the new name in the same change. I still need to search for any other callers. A test should confirm that calling submitAnswers restarts loader 11 and that onCreateLoader returns the exact AnswerSubmitLoader that was passed in.